The product sort/batch screen no longer lines up with the shared background-task base class or the pull-to-refresh handler interface. Its task subclasses override loadInBackground and doStuffWithResult, and its refresh handler overrides onRefreshBegin and checkCanDoRefresh. None of these names matches what the base types declare, so the @Override methods do not compile.

I want this screen to build again and keep its current behaviour: loading, saving the sort order, deleting, updating status and pull-to-refresh. Other screens have the same kind of mismatch under different old names, and they need the same correction.

Today this activity defines several inner task classes: a product list loader, a sort saver, a deleter and a status updater. Each one implements its background work in loadInBackground and handles the outcome in doStuffWithResult. The anonymous refresh handler clears products, resets listParams to page 1 and calls loadProducts(listParams, false) from onRefreshBegin. Its checkCanDoRefresh returns refreshEnabled. Every one of these is marked @Override. The base types they extend or implement evidently expect different names, so the annotations fail and the screen does not build.

The cause is naming drift, not logic. Across the project, task subclasses use at least five vocabularies: loadInBackground/doStuffWithResult, runInBackground/handleResult, loadInBackground/onLoaded, doRequest/onResult and loadInBackground/onLoadCompleted. The shared base class probably settles on doInBackground and onSuccess, and I still want to confirm that in the base class itself. The refresh handler interface exposes two methods both named b. They are distinguished only by signature: a void b(PtrFrameLayout) for starting the refresh, and a boolean b(PtrFrameLayout, View, View) for the gate. The naming is unclear, but the overrides have to match it.

I am renaming the overrides to match the base types. The alternative would be adding bridging methods in the base class that forward to each old name. That would keep five parallel vocabularies alive, and the base class would need to know about every subclass's preference. Renaming keeps each body exactly as it is. The status "1" checks, the null-on-exception path in the list loader, showResultDialog on success and the refresh gate on refreshEnabled all stay untouched, so behaviour should not move.

The two b overloads deserve care. Because the parameter list is what tells them apart, I need to make sure the void one carries the clear-and-reload body and the boolean one carries the refreshEnabled gate. Swapping them would either fail to compile or silently invert the pull gate. The Log.i line in the list task still prints "doStuffWithResult:". That text is harmless, but it no longer names the method, so I may tidy it. The comments that mention doStuffWithResult have the same issue. Other screens need the matching rename of their own old names, and one caller also switches from startOn to executeOnExecutor. I still need to sweep the remaining task subclasses and refresh handlers for any stragglers.

Verification is mainly that the module compiles with every @Override satisfied. Beyond that, a test should pin three things. Pulling to refresh clears products and reloads page 1 without the loading dialog. The pull is refused when refreshEnabled is false. The success callbacks still act only on status "1": the save, delete and status tasks show the result dialog on success, and the list loader leaves rows and the refresh header alone on other statuses.